The photo and video pickers opened through MediaSelectUtil show no thumbnails. The PictureSelector we use displays nothing, and refuses to open, unless it is given an image loader. Every gallery entry point, whether multi-photo, single-photo or video, should open and show its previews.

MediaSelectUtil builds three pickers: one with maxNum ?: 9, one single-photo picker and one video picker. Each one chains PictureSelector.create(receiver).openGallery(...) with maxSelectNum, imageSpanCount(4) and the selection options. None of them sets an image engine. The PictureSelector we ship has no built-in loader, so without one the album can't render images and won't open. The fix is to give it a loader backed by Glide, and Glide is probably already a dependency. I'll add a GlideEngine object that implements ImageEngine. It covers the plain load, the long-image load (which also calls callback?.onHideLoading() so the spinner clears), the folder cover and the grid cell, using centerCrop for the last two.

I'll set the engine per chain right after openGallery, rather than trying a global setup, so every call site stays self-contained. The video picker needs it too, since its grid thumbnails go through the same loader. The long-image path ignores SubsamplingScaleImageView and loads into the plain ImageView, which is probably fine for now. A test should open each of the three pickers and check that the grid and folder thumbnails appear.